The stats tables for hero stones and hero experience are still keyed through the old integer key helper. That helper is being replaced across the common library. These two parsers need to use the current integer key type so the stats classes compile and load their tab files as before.

Right now HeroStoneStats and HeroEXPStats pass com.prirevik.common.keys.IntKeys.INSTANCE to the superclass constructor as the row key set. They pair it with an EnumKeys over their Col enum, then call parseStats on herostonestats.tab and heroexpstats.tab. The project is moving to an IntegerKeys type in the same package; CampaignStats is also taking on an import of com.prirevik.common.keys.IntegerKeys. So these references have to follow. Otherwise they point at a type that is on its way out.

I keep the fully qualified name in place rather than adding an import. That matches how the file already writes it and keeps the edit to a one-token swap. The column keys and the parse calls stay as they are. I still need to check that IntegerKeys yields keys the superclass accepts in the same way, and whether other stats classes in this file or elsewhere still use IntKeys. A test should load both tables and check that a known level row can still be found by its integer key.